RecommendListView does not compile. Its fling handling reads the swipe limits (the maximum vertical drift, the horizontal flip distance and the minimum fling velocity) from a `Constants` class that it never imports and that is not reachable from its package. The list should build again and keep the same swipe detection, with the limits coming from the application's shared constants holder.

The gesture listener inside RecommendListView returns false when either MotionEvent is null. It also returns false when the vertical drift between e1 and e2 is greater than SWIPE_MAX_OFF_PATH. Otherwise it reports a fling in either direction once the horizontal distance is greater than FLIP_THRESHOLD and the absolute X velocity is greater than SWIPE_THRESHOLD_VELOCITY. Every one of those limits is read from `Constants`, and the file has no import that makes that name resolve. The project already has AppConstants in com.sollelix.android.radioalarmclock. It is currently empty, so I will put the three limits there: 250 for the off-path drift, 120 for the flip threshold and 200 for the velocity. Then I can point the listener at AppConstants and add one import.

I could instead add a local Constants class next to the view. That would leave swipe tuning split from the app-wide constants holder and invite duplicates if other views start swiping, so I prefer one place. The comparisons stay strict, so values exactly at a limit still do not count as a swipe. Any other file that still refers to `Constants` needs a look. A test should fling with controlled distances and velocities and check that the result flips at these bounds and that a null event returns false.